When the coupon screen is recreated, for example after rotation or process restore, the pages come back without a way to report clip results. Coupons may not load, and tapping one to clip can crash. After recreation, both the available-coupons page and the activated-coupons page should load and clip exactly as they do on first open.

Today CouponPageFragment takes its OnActivate callback as a constructor argument, and the adapter's createFragment is the only place that hands it over. createFragment also assigns activatedFragment or couponFragment and posts listener.perform() after 100 ms to fetch coupons. When the fragment manager restores pages, it uses a no-argument constructor and never calls createFragment. A restored page therefore has no callback. The adapter's lateinit page fields stay unset, reading them throws, and no load is scheduled.

I'll make the callback a nullable var that defaults to null, so restoration can build the fragment. In onViewCreated, a null callback marks a restored page, and that page hands itself to the adapter. A new restorePage method then does what createFragment does for a new page. It sets the callback, picks the slot from the "isActivated" argument, and posts the same delayed listener.perform(). The clip call has to non-null-assert the callback, which is safe once onViewCreated has run. The test recreates the activity, clips QC1003, and then checks the snackbar, both pages' lists and the server's activated offers.